The account history dialog no longer lines up with the shared dialog base class, whose size, panel-creation, panel-access and data hooks now go by different names. Its overrides target names the base class no longer declares, so the dialog fails to build and would not plug into the framework. It should work against the current base class while keeping its 901×460 default size, its tab panel and its existing data handling.

Right now HistoriaRachunkuView overrides getDefaultSize, createPanel, release and setData, and reads its panel through super.getPanel(). The base class AbstractFormDialog now uses installWindowListener for the default size, bringToFront for building the panel, initDecoration for getting it back, and onRefresh, onClose and loadData as the data hooks. TickerConfigDialog and NewsTickerDialog are moving to the same names. Because every method here carries @Override, nothing compiles until the names match. I'll rename each method in place rather than add adapter methods, because there is no typed API in this class worth keeping. I'll also change the constructor to call installWindowListener() in setSize, fix the Javadoc that lists the hook names, and have getTabPanel cast the result of super.initDecoration().

Behaviour has to stay the same: release passed its model to onTransakcjaSelected, so onClose will do that, and onRefresh takes over setData's call to onHistoriaSelected, both with the HistoriaRachunkuTabs cast. loadData stays unchanged. These names don't read naturally, but the mapping is what matters. A test should check the 901×460 size and the minimum size, check that the panel is a HistoriaRachunkuTabPanel, and check that each hook reaches the right selection handler. Other subclasses probably need the same pass.